The bind-email screen doesn't match the project's binding naming scheme. The activity screens are moving to binding classes named after their activity layouts. BindEmailActivity still uses the old binding, and its submit button is matched by a hard-coded numeric id, so it can break whenever resources are regenerated. Submitting should keep working reliably.

BindEmailActivity extends BaseActivity with BindEmailBinding. Its click handler switches on raw integer literals: 2131231063 for back and 2131231361 for submit. Those values are only correct for one particular resource table. Once layouts are renamed or ids get renumbered, the submit case can stop matching, and tapping the button would silently do nothing. The other account, mine and web activities are being moved to Activity-prefixed bindings such as ActivityLoginBinding and ActivityRegistBinding. So this screen should switch to ActivityBindEmailBinding, which exposes etEmail, etCode, etPassword and tvSubmit. That keeps the binding.etEmail-style accesses compiling.

For the submit case I'll import R and use R.id.tv_submit instead of the literal. It is the same id the binding looks up. I'm leaving the back case's literal as it is for now, though it has the same weakness and probably deserves the same fix later. The back case should probably map to R.id.iv_back, but that still needs checking. The layout id that getContentViewLayoutID returns also needs a look, since layout names are changing elsewhere. A test should tap tv_submit and confirm that email, code and password are read from the fields and the bind request is made.